When a moments template is used with a photo smaller than the template's foreground, the saved picture is blown up to the foreground's full size. It should be cut to the foreground's aspect, but never larger than the photo allows, so small photos stay sharp instead of being upscaled.

The doc comment on UCropUtils.startCrop says the picture is saved "in the foreground's size", but TemplateDetailTest never asserts that size: for a 300×200 photo under a 240×320 foreground, it checks the photo color at 120,120. So a photo that is short in one dimension gets stretched up to the frame's size. I want the output capped at the foreground's size rather than forced to it. The crop still keeps the foreground's aspect for templates. For this photo, the largest 3:4 cut of a 200-pixel-high image is 150×200, and that should be the output as it is. The exact spot where the output size is set still needs a look. It is probably the max result size or the compositing step.

The frame matters too. The test still requires pixel 0,0 of the saved picture to equal the foreground's opaque corner, so the foreground has to be scaled down to the smaller picture, not clipped. I'll update the KDoc to say "no larger than the foreground". The test should pin the decoded size at 150×200, the photo color at the center (75,100), and the foreground's corner.